The service that fetches the car model list for a car line is called `CarModelsService2`. The name is unclear: the "2" says nothing about what the class does or how it differs from other model services. The class is being renamed to something that says it serves a car line's models. Every caller, including the car model selection screen, has to follow the rename so the build still compiles and behaviour stays the same.

`CarModelSelectActivity` reaches the model-list service through its singleton `getInstance()` in four places. `loadCarModels` checks `isTaskRunning(taskId)`, so a second resume does not start a duplicate fetch. If no task is running, it shows the progress tip and stores the id that `fetchCarModels(familyId, new CarModelsCallback(this))` returns. `cancelModelTask` checks `isTaskRunning` the same way and then calls `cancelTaskWithId`. The service class is now `CarLineModelsService`, with the same static `instance` field and `getInstance()` pattern, so the import and those references no longer resolve. I could keep a deprecated `CarModelsService2` subclass or alias so callers are untouched. That would leave the unclear name around, and since the singleton is lazily created, it could produce two separate instances.

So I update the import and every call site to `CarLineModelsService`. The method names `isTaskRunning`, `fetchCarModels` and `cancelTaskWithId` stay as they are, so nothing else in this activity changes. Other callers of the old name probably exist elsewhere and still need a search. There is no logic change to test. A compile plus a check is enough: loading the list twice should start only one fetch, and cancelling should still stop a running task.